Sharing pictures from the issue-picture screen a second time reuses files left over from an earlier attempt, so the wrong picture can be shared. Leaving the screen can also leave a global reference to its loading dialog behind. Each share should use only the current selection, and nothing should outlive the screen.

When the user confirms, the code shows loadingDialog and appends a File for each entry in selectedImages to picFiles. The comment there notes that shareTo later uses the first entry as the shared picture. picFiles is a field and is never emptied before this loop. So after one attempt, or after the user goes back and picks again, the old files stay at the front, and shareTo probably shares a stale picture. The fix is to clear picFiles right before rebuilding it, which keeps the list tied to the current selection.

Separately, Config.dialog appears to be set to this activity's loadingDialog somewhere, probably so other code can dismiss it. That static reference keeps the dialog, and with it the activity, alive after the activity is gone. In onDestroy I null it out, but only when it still points at our loadingDialog, so I don't wipe a dialog that another screen has since installed. A test should run two shares in a row and check that picFiles holds only the second selection, and that Config.dialog is null after the activity is destroyed.